The conversation use case, along with several other use cases and a presenter, does not compile against the current logging helper. Every error handler passes the stack depth to LogUtils.getOperationLogMessage under a parameter name that the helper does not accept. The build should succeed again, and each handler should keep logging the error with the same stack depth of 5 as before. Until that happens, nothing in this module can be built or shipped, and the failure logging cannot run.

Each error branch in ConversationUseCase works the same way. The handlers for the scenario fetch, theme list, training download, user info and training-result post all log "error $e" through opLogUseCase.putLog(LogUtils.getOperationLogMessage(..., stackTraceIndex = 5)) and then call logError(e). Some branches then commit an error to a store. Kotlin resolves named arguments against the declared parameter names. If the helper's parameter is called something else, which is probably stackNumber, every one of these calls fails to compile. The same pattern sits in ConversationOnboardingUseCase, ConversationUserSettingUseCase, FreeWritingTaskRecordUseCase, the movie phrase use cases and ConversationOnboardingPresenter. This points to a mismatch across the codebase, not to one typo.

One alternative is to rename the helper's parameter to stackTraceIndex so the call sites stay as they are. I prefer to fix the callers. LogUtils probably has other callers that already use its current name, and the helper's signature is the reference the callers should follow. I also considered passing 5 positionally to avoid depending on the name, but the named form makes the meaning of the bare 5 clear, so I keep it and only change the name.

The value 5 must stay exactly as it is. The surrounding behaviour must also stay the same: logError, trainingStore.commitError with the empty body for a failed fetch, and the other store commits. Other files are being aligned in the same pass, with the RxJava 3 imports and the renamed PronounceResult and PronounceAnswer arguments. Those need to compile together with this file. The main check is that the module builds. A small test on getOperationLogMessage, showing that a depth of 5 still picks the intended caller frame, would pin down the behaviour.